In select-bus mode, a scanned QR that lacks a bus number, or a bus lookup that fails because there is no network, leaves behind a bus-number value that the PIN entry flow later treats as real. Validation then proceeds with a stale or empty bus number. It should not carry a bus number when none was actually obtained.

When a QR is scanned, `completeBusNo` is set to `qr.busNumber ?: ""` if the result mentions "bus_number" and to an empty string otherwise. The nearby comment says the pin watcher later depends on `completeBusNo`. An empty string is still non-null, so it probably looks like "a bus number was provided" to any null check, even though it holds nothing. I'll use null in the else branch so "no bus number in the QR" stays distinct from "QR gave a bus number". I'll keep the `?: ""` fallback inside the matching branch as it is.

`getRouteDetails` has the same problem when the network is unavailable. It clears the pin view and shows the internet error, but `completeBusNo` keeps its earlier value, so a retry could reuse it. I'll reset it to null there too. Readers of `completeBusNo` still need a check that they handle null the same way they handled empty. A test should cover a QR without a bus number and an offline lookup, and confirm that `completeBusNo` is null afterwards in both cases.